Functions in this file and across the codebase return a unit value through an unclear name, `ts3.a`, which hides what it means. Readers should see the standard, self-explanatory unit singleton wherever "no meaningful result" is returned, and every place should be consistent.

In ScrollAnimationAction, the scroll step returns `ts3.a` in two places. One is the early exit, where the consumed delta `f` differs from `fA`: there the animation is cancelled and `booleanHolder.value` is set to false. The other is the normal end of the method, after the target check that may throw `TargetReached`. In both, the value only says "done, nothing to report", but the name `ts3.a` gives no hint of that. The same holder appears across many classes (SelectionSyncHandler, MagnifierNode, UiActionTask, EventDispatcher and others), sometimes stored in a local typed as `ts3`.

I plan to return `Unit.INSTANCE` and change nothing else. A local alias or helper would only move the unclear name elsewhere. Because callers may compare results or pass them on, every file has to use the same singleton, so changes in the other files, including local declarations typed `ts3`, have to land together. It still needs a check that `ts3` has no remaining users before it goes. A test should confirm both exit paths still return the unit value, and that cancellation and `TargetReached` behave as they did before.